The field on BossSprite that says whether the enemy is a boss (1) or a monster (2) has an unclear name, mode2. The same goes for the boss phase counter, phase2. The names tell readers nothing and make the collision, effect-drop and AI code hard to follow. They should describe what the fields mean, with no change in behaviour.

In GameCanvas, the attack-overlap loop branches on enemy.mode2. When the value is 1, the hit goes to the boss path: it sets pendingSpawn and calls hurt(50), provided the boss isn't in action 18, isn't flashing, and actionFlag is off. When the value is 2, the hit goes to the monster path: it sets the hit spark, switches to action 10, and calls damage(30). The constructor sets the field from kind, 1 for Boss and 2 for Monster. So it is an enemy-type discriminator, and enemyType says that plainly. Nearby, phase2 is the boss's phase step, so bossPhase fits it. The values 1 and 2 stay as they are.

This is a pure rename. Every reader of the field has to move with it: the switches in setAction, updateAi and the update routine, the remapFrame call, the class comment, the Effect drop logic, and the assertEquals in the Jobs test. There are probably no other users, but a project-wide search is still needed. The existing beatBoss test already pins the boss value at 1 under the old name.